When the emitter is rotated, particles whose velocity comes from the original system's velocity field no longer move outward the way they do from an unrotated emitter. Turning the emitter half a turn about z should turn the velocity field with it, so each step moves particles outward by the same amount as before. This matters because rotated emitters should behave like unrotated ones, only turned.

In MotionCalculator, when a velocity modifier uses velocity, I build a scratch ShapeParticle and move the world position into the system's local frame with the transform. The velocity seed is still the raw world velocity, though. Whatever getParticle returns is then taken directly as the world velocity. Position is therefore handled in local coordinates while velocity stays mixed between frames. Under a 180° turn about z, the local field's outward vector ends up inward in world space. My fix is to transform the seed velocity into the local frame the same way the position is, and then send the result back through the original system's getTransform to world. The comment says generate and initialize already go back to world this way; I should check that. The result must be copied into a new Vector3d first, so that the transform does not change the particle's own vector in place.

For the test, I rewind and step once, then compare the mean distance after a second step. I do this once for the unturned emitter and once after adding a ShapeRotationModifier with angles (0,0,180). The two outward changes should agree within 1e-6, and no errors should be reported.